Several identifiers across the property search and listing code are misspelled, among them a local in the map refresh logic, the item-expand click callback, the destination focus callback and an image-span margin parameter. The names should be spelled correctly so the code reads clearly and is easier to search, without changing behaviour.

In PropertyMapSearchViewModel the refresh check builds a local named mapCamerMoved from !mapCameraMoving and menuMode not being LocationExpanded. It then combines that local with !selectedListOpen and positionModified to set refreshVisible. The name is just a typo for mapCameraMoved. Renaming it is purely local. The refresh condition, the null-camera fallback to false and the comparison against currentSearchPlace all stay exactly as they are.

The same clean-up covers several other names. onItemExpandeClick is declared abstract in PropertyListAdapter, called from the adapter's click listeners, overridden in PropertyListFragment and implemented in PropertyListViewModel, so all of those have to change together or the build breaks. Likewise onDestonationFocusChange in CommutingConditionView has to change along with its comment and its assignment in CommutingConditionSelectFragment. marginRigt is a private parameter in InquiryUiTextBuilder. Any other callers still need a search. No new test is needed, since behaviour is unchanged and compiling plus the existing tests cover it.